Three composable lambdas in ControlsScreenLambda (the controls row, the delete-confirm dialog content and the picker list) call `composer.shouldExecute` with their arguments in the wrong order. They pass the changed-bit int first and the "did anything change" boolean second. The other screens are being moved to `shouldExecute` with the boolean first, and these call sites need to match. Otherwise the file does not type-check, or the skip decision gets wrong inputs.

Each of the three branches reads `changedFlags` from `p2`. It then asks the composer whether to run the body by passing `changedFlags and 1` first and `(changedFlags and 3) != 2` second. When the check fails, it falls through to `skipToGroupEnd` to keep the slot table balanced. The other composables are moving from the unclear `y(flags & 1, cond)` form to `shouldExecute(cond, flags & 1)`. That probably means the runtime's `shouldExecute` takes the parameters-changed boolean first and the flags int second. With the current order, an Int sits where a Boolean is expected, so Kotlin should reject it outright. I only swap the two arguments. I keep both expressions exactly as they are, so the mask of 3 and the comparison against 2 stay the same. I don't touch the function name or the else branches.

I also need to grep the project for any other `shouldExecute` or leftover `y(` call sites that still use the old order, especially in files I haven't looked at yet. The check is that the module compiles. Beyond that, a test should pin down the behaviour of these lambdas. When the low two bits equal 2 and skipping is allowed, the body should be skipped and `skipToGroupEnd` reached. When bit 0 is set or the low bits differ from 2, the body should execute. The delete-confirm lambda should still rebuild its confirm action when `pendingDeleteControl` or `selectedControl` changes.